The device model classes (the base device, the Dash device and the bike device) are being rewritten as Kotlin classes with ordinary properties. After that move, the bike control code and the Java workers and tasks that read or write device fields no longer compile, because they use the old field and setter style. Everything needs to build against the new model with no change in behaviour. Calibration, ANT IDs, firmware versions, crank length, connection flags, live readings and update handling must all work as they do now. Firmware updates must still start as before.

Right now the bike control writes to the device through Java-style setters such as setLeftPowerMeterCalibration, setCrankLength, setBuild, setConnected, setKnownDevice, setPower and setResistance. It also writes the drivetrain selection through setSelectedFront and setSelectedRear. Reads already use property syntax, for example device.leftPowerMeterVersionCode and device.build. When the model classes become Kotlin classes with var properties, Kotlin code cannot call those accessors by their JVM names. Each write has to become a property assignment. The two boolean flags are written as device.isConnected = true and device.isKnownDevice = true, which is how Kotlin exposes is-prefixed properties.

The Java side breaks the other way round. OnConnectDeviceWorker and the two sync tasks read or assign public fields directly: rideState, fwVersion, build, serial, hwVersion, hwBuild, isConnected, isKnownDevice and mac. Those fields now sit behind generated accessors, so the Java callers have to use getMac(), isConnected(), setKnownDevice(true), setRideState() and the rest. I want to keep that part mechanical and add no logic. The worker still overwrites hasEssentialInfo from the firmware check before it looks at the serial, and it still asks for the STM version only when the build is at or above 2417.

There are a few things in the bike control that are not just accessor renames. getAndUpdateDeviceInfo needs override, which suggests the base control type now declares it. I still need to confirm that the signature there is a suspend function returning Boolean. settings loses its private modifier, probably because something outside this class now reads or replaces it. I should check who that is rather than assume. The DFU call setZip(null as Int?, path) used a cast only to pick an overload. I plan to call the single-path overload instead, but I need to confirm it exists in the DFU library version in use and that it picks the file by path the same way. onEvent gets an opt-in for ExperimentalStdlibApi, probably because something inside it uses an experimental stdlib API. I should check what that is, so the opt-in is not broader than it needs to be.

I could have kept the Kotlin model Java-compatible by annotating it or by keeping explicit setX methods. That would leave two ways to write every field and carry the old style forward. Converting the callers once is cleaner, and the Java callers get normal getters and setters anyway.

The edge cases are about keeping behaviour the same during a broad rewrite:
- Calibration is stored and saved only when the zero-reset status is SUCCESS.
- A left power meter version is stored only when its code is strictly higher than the stored one.
- The right meter copies that version only while its code is 0.
- build stays nullable: a parse failure sets it to 0.0, and the later read still falls back with ?: 0.0.
- On connect, power, powerDistribution and cadence are reset to 0 before the ANT and firmware reads. Those reads stop at the first exception, but the device is still saved.
- pairPowerMeters writes the IDs locally before the BLE call.
- updateDevice sends resistance, grade, level and targetPower only when each differs from the current value, and always copies and saves the name.

Tests should cover exactly those rules against the Kotlin model:
- a successful zero reset writes both calibrations, and a failed one does not;
- a lower or equal version report leaves the stored version alone;
- the right meter copies the left version only from code 0;
- a connect clears the live readings;
- updateDevice skips BLE calls for unchanged values and still saves the new name.

On the Java side, a small check should confirm that OnConnectDeviceWorker marks a new device as known and notifies that it was added, while a device that was already known gets the connected notification instead.